When an ad engine reply carries its error_name element before error_code, parsing fails, because error_name assumes error details were already started by error_code. Error replies should parse correctly whichever order these two elements appear in, so failures get reported instead of crashing the parser.

Right now the error_code branch of the parsing loop in AdEngineParser always creates a fresh ErrorInfo, sets the play list status to "1", and stores the code. The error_name branch just calls setErrorName on errorInfo and attaches it to adPlayList. If error_name comes first, errorInfo is probably still null at that point, which would give a NullPointerException. And if the order is name then code, error_code would replace the object that was already attached, so the code would never reach the attached ErrorInfo.

I want both branches to create the ErrorInfo only when none exists yet, so both fields end up on one shared instance in either order. I'm leaving adPlayList.setErrorInfo in the error_name branch. Because the object is shared, a code that is parsed after the name still reaches it. One catch: a reply that has error_code with no error_name still never attaches the ErrorInfo. I should check whether that case matters. Tests should parse replies with code-then-name and name-then-code and confirm both produce status "1" and an ErrorInfo holding both values.